When an already stored account is picked from the account list and no previous account signature has been cached yet, nothing is recorded. The next pick of a different account then fails to clear the earlier account's cached data. The first pick should count as a switch, so later switches invalidate the stale cache.

In the branch for choosing an existing account, the code only acts when `previousAccountSignature` is non-null and differs from `selectedAccount.getSignature()`. Then it calls `cacheInvalidate()` and stores the new signature under `CACHE_PREV_ACCOUNT_SIGNATURE`. When nothing is cached yet, the outer null check skips everything, so the signature is never written. Every later pick also sees null, so a switch to another account never invalidates the cache left behind by the previous one.

I'll fold the null case into the same condition: null or different means invalidate and store. Invalidating on a null signature is probably harmless, because no prior owner of the cached data is recorded. Keeping a single combined condition avoids duplicating the store call. A test should log in as one account, add a second stored account, pick it from the list and check that the first account's cached data, such as the navigation, is cleared.